Leaving the game does not fully clean up. Its sound players are only reset, so they keep holding resources, and exiting right after the game starts can leave the vibration or game thread running and keep shutdown waiting. Exit should stop both threads and release every player.

Both background threads set their own flags inside `run()`. The vibration thread sets `vibrunning = true` and `vibthreaddead = false` there, and the `DrawView` game thread does the same with `running` and `threaddead`. If `onDestroy` clears `vibrunning` before the new thread has been scheduled, the thread sets the flag back to true and loops forever. The wait loop in `onDestroy` then never sees `vibthreaddead`. I will set both flags on the caller's side, before `thread.start()`, so a stop request can no longer be overwritten. `DrawView.running` is now true before the sounds load, so the test's `play` helper should wait on `DrawView.sound3 != null` instead.

For audio, `DrawView.release()` calls `reset()` on `sound1` to `sound3`, which leaves each player allocated. I will call `release()` on each and null the static so nothing reuses a dead player. `onDestroy` must also release `drawView.mediaPlayer`, guarded against a null `drawView`. The test should keep a reference to `sound3` before destroy, assert its state is END, and check that destroy returns quickly.